The delayed hover interaction source still uses the project's own continuation type and its own "suspended" marker in its suspend entry points, including the `emit` override that `MutableInteractionSource` requires. Related coroutine classes are moving to the standard Kotlin coroutine types, and this class needs to follow. A suspend call may return Kotlin's standard suspended marker, and the class has to recognise it. Its `emit` must match the interface signature, and collectors and launched blocks must keep working. Hover enter and exit must keep their delays and ordering.

Today `handleEnter` and `handleExit` take a `ResumableContinuation`. Each checks whether it is already a `MultiStepSuspendStateMachine` with the resume flag set, and builds a new one through `newInstance` with index 14 or 15 if not. The local `obj2` holds `CoroutineSingletons2.COROUTINE_SUSPENDED` as the marker for the suspension point. `emit` is marked `@Override` and declares a `ResumableContinuation<? super Unit>` parameter. It sends `HoverEnter` to `handleEnter` and `HoverExit` to `handleExit`. The non-suspending path launches a `SuspendBlock2` with index 23 or 24 through `ContextRunner.launch`, on a context it gets from `KeyedContextElement.createNavigatorContext("DelayedHoverInteractionSource")`.

The problem is mixing types. `SuspendLambda` and `kotlinx.coroutines` pass around `kotlin.coroutines.Continuation` and return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The state machine decides whether to suspend by comparing a result to its marker by identity. If that marker is a different enum, a real suspension from a standard callee looks like an ordinary return value, and the machine moves on to the next label too early. The `emit` override also has to line up with `MutableInteractionSource`, which expects the standard continuation. The sibling files I am touching, `SuspendTaskRunner`, `RemoveExistingRecentKt` and the `collectIsHoveredAsStateWithDelay` lambda, are switching to the same standard types, so this class has to switch as well.

I will change the parameter types of `handleEnter`, `handleExit` and `emit` to `Continuation`. I will also change the marker local in both handlers to `CoroutineSingletons.COROUTINE_SUSPENDED`. I am rejecting an adapter that wraps one continuation type in the other. A wrapper would defeat the `instanceof MultiStepSuspendStateMachine` check that resumption depends on, so every resume would start a fresh machine and the handler would never continue at the right label. Using the standard types directly keeps that check and the label logic exactly as they are.

`KeyedContextElement`'s helper is probably being renamed in this round. I will update both launch sites to the new name and keep the same `"DelayedHoverInteractionSource"` string. The arguments to `ContextRunner.launch` stay the same: null, the context, the block, the scope and 2. I still need to check that the renamed helper returns the same kind of context, so that hover jobs run where they ran before.

Other things need a look before this compiles and behaves. `MultiStepSuspendStateMachine.newInstance`, and the state machine's own completion field, must accept a `Continuation`. Every other caller of these two static handlers must pass the standard type. `SuspendBlock2`, built here with a null continuation, must also be on the standard types. The `label != 0` resume branch reads `continuation.receiver` and `resumeFlags` as it does now, and that branch should not need any change. The unused imports of the old types should go once nothing in the file refers to them.

A test should call `emit` with a `HoverEnter` and with a `HoverExit`, driving them through a real coroutine scope with virtual time. It should check that each suspends and resumes at the correct label and not completing early. It should also check that enter and exit are delivered in order after their delays. One case should get the handler to suspend and assert that the returned value is the same object as the standard `COROUTINE_SUSPENDED`. Another case should feed a `MultiStepSuspendStateMachine` back in with the resume flag set, to prove the machine is reused and not recreated. A last case should cover the launch path and check that enter and exit jobs still start in the scope with the expected context.